The mod-list activity still carries noise that modern Android and Java don't need. There are explicit casts on `findViewById` results, which the generic return type already covers, and a redundant `this.` qualifier on `getSystemService`. The code should read like the cleanup going on in the main activity. It should be shorter and easier to scan, and its behaviour should stay exactly the same.

In `onCreate`, the code casts `findViewById(R.id.recyclerView)` to `RecyclerView` and `findViewById(R.id.googleBanner)` to `FrameLayout`. It also calls `this.getSystemService(Context.CONNECTIVITY_SERVICE)`. The first two casts are probably redundant because `findViewById` is generic and the type is inferred from the field it is assigned to. The explicit `this.` adds nothing either. I'm dropping those two view casts and the qualifier. The `ConnectivityManager` cast has to stay, because `getSystemService(String)` returns `Object`. I'm leaving the rest alone: the Volley request, the offline toast check on `netInfo`, the `AppConfig.useAdmob.equals("true")` branch, and the `AdView` setup. The alternative would be a wider refactor, such as swapping `getActiveNetworkInfo` for the newer network callbacks. That would change behaviour, and this pass is meant to be purely cosmetic, matching the main activity, where `HideandSeekMainActivity.this` becomes `this` and `cr1` becomes `permissions`.

The one thing to check is that the inferred casts compile. That depends on the compile SDK being 26 or higher, where `findViewById` became generic, and I still need to confirm the project targets that. If `modList` or `bannerContainer` were declared with a different type, the inference would silently change. So I'll look at the field declarations. A test can only pin down that the recycler still gets its grid layout, and that the banner container still receives the ad view when AdMob is enabled.